The homework report model doesn't fit the homework API. It still refers to an unclear stream type `d.a.n` and calls `loadHomeworkReport`, while the API exposes `getReportList` returning an RxJava `Observable`. The teacher's homework report screen needs a working, typed call to load each student's report rows.

Right now `HomeworkReportModel.loadHomeworkReports` returns `n<BaseBean<List<HomeworkReportBean>>>` from `api.loadHomeworkReport(request)`, composed with `RxSchedulers.switchSchedulers()`. The `HomeworkApi` interface is moving to `io.reactivex.Observable`, and its report endpoint is `getReportList`, posting to `/v1/homework/GetReportList`. That method returns `Observable<BaseBean<List<HomeworkReportBean>>>`. So I need to import `io.reactivex.Observable`, point the call at `getReportList`, and use `Observable` as the return type. The element type stays `List<HomeworkReportBean>`, and it now matches the API exactly, so no cast or mapping is needed.

I keep the scheduler compose as it is. The doc comment promises that callers subscribe without setting threads, and the presenter for the new report activity probably depends on that. A quick test should check that the model delegates to `getReportList` with the same request and emits the bean unchanged. I also still need to look at the other callers of `loadHomeworkReport`.